Every OPDS publication view for a school loads from the school's server each time. Nothing is kept in the school's local database. Publications should come from the local copy joined with the remote source, and each loaded publication should be kept locally so views stop depending on the server alone.

Today ScreenRouter.opdsPublications lazily builds a RemotePublications over remote.getStateCache() and hands it out as the school's SyncablePublicationDataSourceWriter. The RemotePublications doc comment says so plainly: the local copy that app.opds.LocalRemoteEntryRepository would join with, app.continuation.RespectOpdsRepository, is not made yet. The reason is that AppModule passes null for the router's local SchoolViewModel, so there is no local repository to join. The fix has two parts. AppModule has to build a SchoolViewModel whose opds flow lazily creates a RespectOpdsRepository from the school database, Json, UidLookup and PrimaryKeyGenerator. ScreenRouter then wraps RemotePublications in LocalRemoteEntryRepository. I reuse that existing join class rather than write merge logic in the router.

The field's type becomes the interface, and the getter stays synchronized, so the join is still built only once. Casting local.opdsFlow.getValue() to RespectOpdsRepository means local must not be null, and other callers constructing ScreenRouter with a null local need a look. The RemotePublications and AppModule comments change to match. A test should pin down that a publication loaded once is kept in the school database and served from there on a later load.